Several Robolectric test classes each build the same cold-start flow for following an app link. They construct the link receiver from a VIEW intent and step through two screens to reach the main window. The duplicated code drifts and bloats every test that needs it. Following a link should be one shared step that any test can use.

LinksTest has its own private static follow(link). It builds frmExternalLinkReceiver with an ACTION_VIEW intent for the parsed Uri, runs setup, and calls startNext once to reach frmTop and again to reach frmRedirect. PromoCodeTest inlines the same three steps. CouponsTest wraps them in launchWithPickup for one fixed order link. Because of these copies, each file imports Uri and Robolectric only for this purpose.

I'll move follow into AppTestBase as a protected static method, next to launch(), which already does the plain cold start. LinksTest then drops its private copy, and with it the Intent, Uri and Robolectric imports it no longer needs. The tests should behave exactly as before. Every link test should still end on the frmRedirect that the receiver chain opens. I'll probably need to check that no other test class still defines its own follow that would shadow the inherited one.